When I pick a logo in the logo picker, or add an element on a canvas, the new sticker arrives in edit mode. If I then share or download the card straight away, the saved picture still shows the sticker's edit handles and help box around my logo or element. The exported image should contain the sticker itself and nothing of its editing controls, on the grid, zoom, news-post, blank-canvas and highlight screens alike. Otherwise every quick share carries stray UI chrome.

The sticker views track their own edit state through `isInEdit()`/`setInEdit()`. In `NewsPostActivity.hideEditor`, though, the check is `isInEditMode()`, the Android `View` method for layout-editor previews. It is false on a device, so a sticker still in edit is never switched off before the card is drawn to a bitmap. The other screens probably have the same fault, or they only clear the sticker drawn last. On the highlight editor, adding two elements would leave the earlier one with its handles. Those save paths still need a look, and each should clear edit on every sticker, both image and text, before rendering.

The grid share test only asserts that the shared image has a width, so it can't catch this. I want it to choose a real logo first, a magenta 120×60 PNG, then share, and count handle pixels in the result. I'll add a static `handlePixels` in `GridTest` that the zoom, news-post, canvas and highlight tests can share. It reads the sticker's four corner fields by reflection, offsets them from the sticker's window position to the root's, and hands them to `Screens.handlePixels`.

There is an edge case: a zero count would also pass if the sticker were missing from the picture. So I first assert that the sticker bitmap's middle colour appears at the sticker's middle in the saved image. The image is saved at twice the view size, so that point is the sum of the top-left and bottom-right corners.